Several methods in the main game canvas have names that say something other than what they do. The one that plays or stops a song is called as if it opened a menu. The one that writes the save is called as if it closed a dialog. The gradient text routine is named as if it drew a shadow. Other names are misleading in the same way. Callers across the game read wrongly as a result, for example when an event script plays a track or when the exit path saves. Every such method should carry a name that matches its behaviour, and nothing should behave differently.

Each of these methods does something narrow and clear, but its name points elsewhere. updateTileRefs takes an array of image ids and a flags value whose comment says bit 0 adds or removes references and bit 1 unloads unused and loads missing images. Callers pass map images and creature image parts as well as tiles, so "tile" is too narrow. drawShadowedText is documented as drawing text with a vertical colour gradient from clipped strips. resetState takes an overlayMode and writes it into state.overlayMode, then zeroes overlayFrames. Nothing in its name says overlay. drawCredits is what drawMenu calls to render the title menu sprites and the cursor bounds. setMenu carries the comment "song -1 stops playback" and is only ever given song and loop counts. closeDialog just calls state.saveGame(). stopOnCode resumes from the suspended mode 102 when keyCode is 53, -5 or -6. On that key it resets input, runs the GC, replays lastMusicId and lastLoops, restores lastMode and clears suspended.

These names have probably drifted from the behaviour over time. The call sites now mislead a reader. In the exit paths, "closeDialog(); exitRequested = true; CatMID.shutdown();" hides the fact that the game is saved before quitting. EventScript's case 7 calling setMenu hides that it plays music. GameView.playSound forwarding to setMenu looks like a bug when it isn't.

I'll rename the methods in place. updateTileRefs becomes updateImageRefs, drawShadowedText becomes drawGradientText, resetState becomes setOverlayMode and drawCredits becomes drawTitleMenu. setMenu becomes playMusic, closeDialog becomes saveGame and stopOnCode becomes resumeOnKey. Signatures, access modifiers and bodies stay the same. I considered keeping the old names as thin delegating wrappers so outside callers need not change. That would leave the misleading names available and let them creep back in. Adding comments alone would not fix the call sites, which is where the confusion lives. A straight rename of every caller is cleaner.

Every caller must change together, or the build breaks. Inside this class that covers the startup, music-toggle, suspend and purchase/exit paths, the paint switch cases 4 and 5, the mode 100 branch, and the character-by-character gradient drawing loop. Outside it, the callers are GameView (title menu, image refs, music), DialogPanel (gradient text), EventScript (overlay mode and music), GameScreen's music toggle, GameScreen2 (the overlay around the prompt), MapRenderer's rain toggle, and BattleUnit's special-move overlay.

Two edge cases deserve a check. drawTitleMenu and saveGame are protected, so any subclass that overrides drawCredits or closeDialog would silently stop overriding after the rename. I still need to search for such overrides. I also need to confirm that no existing method in this class or its hierarchy is already named saveGame, playMusic or setOverlayMode. A same-signature collision would fail to compile or, worse, change dispatch. The state object has its own saveGame, but that lives on another class and doesn't clash.

Since behaviour must not change, the main check is that the whole project compiles with no references to the old names left. Beyond that, a few manual checks should confirm behaviour is unchanged. The title menu should still draw. Toggling music in settings should stop the track and replay lastMusicId. Pausing into mode 102 and pressing 5 or a soft key should resume with the previous music and mode. Exiting or following the purchase link should still save the game before shutdown. Rain and battle specials should still switch the overlay mode on and off.